DiskEventQueue is hard to read and review because many methods copy `this.environment` and `this.queueConfig` into short-lived locals with unclear names. The flush loop, the pause check, the flush entry point, cache loading, cache listing and limit enforcement all do this. A reader has to trace names like `cp`, `sc` and `configProvider3` back to the fields they came from. Reviewers want each method to refer to the environment and queue configuration directly, with identical behaviour. Every log message, the deletion and retry decisions, and the exceptions thrown must stay exactly as they are now.

Right now the per-group flush loop starts each iteration by aliasing `this.queueConfig` as `sc` and `this.environment` as `cp`. The rest of the group handling goes through those aliases: logging, calling `sender`, reading `keyOf`, passing `isRetryable` and `itemLabel` to `QueueFiles.shouldDropBatch`, and calling `QueueFiles.deleteQuietly`. The same habit shows up elsewhere. The pause check keeps a `configProvider` local. The flush entry method keeps `cp` next to `flushing2`. Cache loading has a one-use `configProvider`. `listCachedFiles` aliases both fields. The limit enforcement code even builds log messages out of `str`, `str2` and `str3` pieces before logging through `configProvider2` or `configProvider3`.

None of these locals does anything. They are copied from the fields and never reassigned. The fields themselves are only read in these paths, so a snapshot and a direct field read give the same object. The aliases only add indirection. In the catch blocks especially, you have to scroll back up to confirm that `cp` really is the environment. My plan is to inline each of them, so every use reads `this.environment` or `this.queueConfig`. I'll also collapse the split string pieces back into a single concatenation expression.

I could instead keep locals and give them better names, such as `environment` and `config`. That would still leave two names for the same thing in every method. `flush` also already keeps `flushing2` as a local copy of the atomic flag field, and it is clearer to keep just that one. I'm not touching `flushing2`, `date` in the pause check, `groupItems`, `stillFailed` or the other locals that hold computed values. `groupItems` and `stillFailed` carry state that changes or is derived, so they are not plain aliases, while `flushing2` and `date` are plain copies of fields that I'm leaving as they are.

There is a subtle point about snapshots. Inlining changes behaviour only if a field could be reassigned while one of these methods runs. For example, a field swapped during `sender.invoke` would now be read again at the "Flushed ..." log line. I should check that `environment` and `queueConfig` are set only in construction. If either is mutable, this refactor would go from cosmetic to semantic, and I'd keep the snapshot in the flush loop. Assuming they are effectively final, the order of calls is also unchanged. `maxQueueSize.invoke(this.environment)` still receives the same provider. The network status check in flush still reads `networkStatus` once into `networkConnectivity` before testing null and `isConnected()`.

The message text has to match character for character. In the over-bytes message, the pieces currently join as "Queue is over", the byte count, " bytes, the oldest", the count, a space char, the item label, then " are dropped.". The merged expression has to produce exactly that. "Queue is full, the oldest" followed by the label, a space char and the file name stays the same as well. The comments about retry and drop semantics stay where they are, and so do the exception paths. `checkFailure` still deletes the group minus `stillFailed` and rethrows. `IOException` still sets the pending files, logs and rethrows. Any other failure still deletes and rethrows.

This should not touch any other file. `QueueFiles` helpers keep the same signatures and get the same arguments. Existing tests should already cover this. If logger assertions are missing, I'd add some that pin the exact strings for full success, partial success with the retry count, network failure, queue paused, the byte-limit drop and the count-limit drop. I'd also check that a retryable API error still leaves the group as pending files, and that a non-retryable or unexpected error deletes them.